The search result fragment, like its siblings, uses unclear identifiers. It inflates views and finds them through a ResourceIds holder, and it sets the RecyclerView layout manager's orientation through an opaque method named b. The code should use the standard Android resource class and the regular support-library method names, so it is readable and builds against the normal libraries.

SearchResultFragment.onCreateView inflates fragment_game_section from ResourceIds.LayoutIds and finds rvGameCommands through ResourceIds.ViewIds. It also calls layoutManager.b(LinearLayoutManager.VERTICAL), whose meaning is unclear from the name alone. I want to switch to the generated R class (R.layout.fragment_game_section, R.id.rvGameCommands) and call setOrientation. That is the standard LinearLayoutManager API, and it is probably what b does now.

GameSectionFragment, SearchAllGameCommandsFragment and AchievementFragment get the same treatment: f() and refresh() become notifyDataSetChanged and ResourceIds becomes R. Doing it everywhere at once keeps the adapter calls consistent. I still need to confirm that the ResourceIds import goes away in every file, and that each resource name exists in R under the same layout and id names. The behaviour should stay the same: a vertical list using GameCommandAdapter built from gameCommands. A quick test should check that the fragment inflates, that the RecyclerView is found, and that its layout manager is vertical and shows the expected items.